Many activities choose their toolbar style by overriding toolbarType() with the bare number 2. Nobody reading that can tell which toolbar mode it means, and it silently goes wrong if the numbering ever changes. These overrides should name the custom-toolbar mode explicitly so the intent is readable and stays tied to the core definition.

Right now ProjectCostActivity, like a whole batch of sibling activities such as ResourceFilesActivity, FinanceActivity and TenantAdminActivity, returns the literal 2 from toolbarType(). The base classes probably read that value to decide how to set up the toolbar. The literal hides that 2 means "the activity supplies its own custom toolbar" and couples every screen to a magic number. The core base package's IToolbarActivity is the natural home for a named constant, TOOLBAR_CUSTOM. I'll point each override at that constant and import it, rather than defining per-app constants or an enum. An enum would change the Int return type and ripple through every base class.

The constant has to equal 2, or behaviour shifts for every screen. I still need to confirm that in IToolbarActivity. Some overrides use an expression body with an inferred type rather than ": Int", and they must still infer Int. Other activities still returning 2 need the same sweep. A simple check that TOOLBAR_CUSTOM is 2 pins this down.